The upload tests in AlbumTransfersTest split closely related failure outcomes into separate test methods. Fold the case of an accepted upload that has no address into the refused-upload test. Both describe how PictureUploadTask ends in failure, and reading them together makes the suite easier to follow.

Right now the refused-upload test serves a refusing response and asserts that the recorder's last callback is "fail" and that the picture's status is 3. A separate test, anAcceptedUploadWithoutAnAddressEndsAsAFailure, serves {"status":"1000"} on /upload/image and checks the same two outcomes. These are two inputs to one behaviour, so I want them in a single test method with a short comment marking the second scenario. I'm not extracting a shared helper, because each scenario is only a few lines.

Inside the merged method, the name recorder would collide with a variable already in scope, and reusing the earlier recorder would blur which run produced which callback. So I give the second scenario its own fresh picture from localPicture() and its own Recorder, under distinct names. Calling server.serve again for the same path should replace the earlier response. That reliance probably holds, but it's worth confirming. The assertions stay exactly as they are: "fail" and status 3.